The record view calls RxJava through unclear short names. `Observable.d(...)` is used to schedule the dialog dismissal, and `c()` is called on the timer subscription. These are not real API names, so the file does not compile or run. It should use the proper RxJava calls so that the short-state dialog dismisses after the delay and the timer is cancelled when the view detaches.

Today `scheduleDismiss` shows the short-state dialog and then builds a delayed emission with `Observable.d(500L, TimeUnit.MILLISECONDS)`. It observes that on the main thread and dismisses `mRecordDialog` in the consumer. `onDetachedFromWindow` calls `timerSubscription?.c()` before dismissing the dialog. Neither `d` nor `c` is a method on `Observable` or on a subscription. From the arguments and usage, they clearly mean a one-shot 500 ms timer and disposal of that timer. I'll replace them with `Observable.timer` and `dispose()`. I'm not using `interval` or `delay`, because the intent is a single delayed tick. The existing `Consumer<Long>` fits that emission type.

The `dispose()` matters on detach. Without it, a pending tick could fire after the view is gone. The dialog is dismissed right after anyway, which keeps that order intact. Other files probably use the same unclear names and still need a look. A test should check that the dialog dismisses about 500 ms after `scheduleDismiss`, and that detaching before then disposes the timer without any late callback.